The screen entity's event handling stores single-use values in temporary locals before passing them to copy. This includes the new display count, the new dismiss count and the first-dismiss-date fallback. The extra names add noise without adding meaning. I'd like these update paths tidied so each field's new value is read directly where the copy is built. Behaviour for viewed and closed events must stay exactly as it is.

In PLYScreenEntity's update, the PRESENTATION_VIEWED branch computes newDisplayCount as displayCount plus one and then passes it to copy. The PRESENTATION_CLOSED branch computes newDismissCount and newFirstDismissDate, which is the existing firstDismissDate or else currentDate, and passes both to copy alongside lastDismissDate. Each local is used exactly once, and the comment above newFirstDismissDate repeats what the comment at the copy call already says. I will inline these expressions into the copy arguments and drop that redundant comment. I'm leaving the campaigns computation as a named value because it holds real branching logic. The same kind of cleanup is going into the placement and campaign entities, so the style stays consistent.

Nothing semantic should move. Display and dismiss counts still increment by one. firstDismissDate is set only when it is null. A view updates lastSessionNumber and a close does not, and events with any other name still return the instance unchanged. A test should pin these down: repeated closes keep the first dismiss date while advancing the count and lastDismissDate, and a view increments displayCount and records the session number.